The note edit and note list screens' top-bar icon buttons still point at the old iconButtonContent slots on the note composable holders. Those holders are being renamed and reorganized alongside other screens. The icon buttons need to keep showing the right icons afterwards, and the project needs to keep building.

In ScreenLambda, branch 28 and the default branch each build an icon button through u1_2.d with the same arguments, 196608 and 30. When the composer is skipping, they call N() instead. The only thing that differs between the two is the icon content. Branch 28 reads NoteEditComposables.iconButtonContent and the default branch reads NoteListComposables.iconButtonContent. The holder classes are being reshuffled: DropdownRowContent, for example, moves from itemLambda19–22 to lambda12, 14, 16 and 18. So these descriptive fields probably stop existing, and the references have to follow the holders.

I only swap the field that each branch reads. Branch 28 gets NoteEditComposables.lambda15 and the default branch gets NoteListComposables.lambda9. The skip check, the flags and the call shape stay the same. I still need to check that lambda15 and lambda9 really are the icon slots and not the title slots or dropdown items, since the new names say nothing about what they hold. A test, or a look at the running screens, should confirm that each screen's top bar shows its intended icon and that the button still fires the action.